Several Robolectric fes tests each carry their own copy of the same wait loop. The loop idles until the NavHostFragment's primary navigation fragment exists and has a view, sometimes also checking the current destination, and it goes through one-element Fragment arrays so the lambda can assign to them. This makes the tests noisy and lets the copies drift apart. They should share one helper that waits for a shown page.

Right now FesTaskTest declares a one-element Fragment array. It calls Screens.idleUntil with a lambda that stores getPrimaryNavigationFragment() from the host's child fragment manager into that array, and it loops until the fragment is non-null and has a view. Later code reads top[0], including inside a second lambda that looks up the "Docchi_confirmation" dialog. WalkingFesTest and TeamsWalkingFesTest repeat the same pattern. FesBannerTest and TeamsWalkingFesTest call a page(host, destination) helper that also checks the current destination id. FesBannerTest defines that helper privately, and TeamsWalkingFesResultsTest inlines the same check. The array exists only because a lambda cannot assign to a local variable.

I am moving this into Screens with two overloads. page(host) waits for any primary navigation fragment that has a view. page(host, destination) also requires the current destination to match. Each returns the fragment, so callers get a plain, effectively final local that later lambdas can capture directly. This is why top[0] becomes top in the dialog lookup. FesBannerTest's private helper goes away, and its callers and the ones in TeamsWalkingFesTest become Screens.page. The assertions should not change: each test still reaches the same page, reads its data binding from the view tag, and drives the same clicks. I still need to check that the shared helper keeps the timeout behaviour that idleUntil has.